This composable lambda talks to the composer through members the public `androidx.compose.runtime.Composer` interface does not have. Examples are direct reads of `inserting` and `compoundKeyHash`, `currentLocals()`, `endGroup(boolean)`, `changedBoolean` and an instance `shouldExecute`. The empty-modifier and remembered-value sentinels also use private types. As a result the file only works against one particular composer implementation and does not build against the real Compose runtime. It should drive composition only through the documented Composer API, like its sibling lambdas, and keep the same layout and group structure.

The lambda has several branches: an empty-state column with a row and centred column, a filter row, the plan title text, and the section listing up to five entries. Each branch opens nodes or groups on the composer. It reads fields directly, so `composer.inserting`, `Long.hashCode(composer.compoundKeyHash)` and `composer.currentLocals()` are used for every node. It closes replace groups with `endGroup(false)` and the section's outer node with `endGroup(true)`. It calls `composer.shouldExecute` and `composer.changedBoolean`. None of these exist on the public Composer interface. The sentinels have the same problem: `ComposerConstants.EMPTY` is held as a `SessionHelper`, and the base modifier is `ModifierBuilder.root`.

The cause is that the code assumes a concrete composer class instead of the runtime's interface. The same pattern appears in sibling lambdas, which I am moving to the public API at the same time. I want this file to follow the same mapping so the call sites stay consistent:
- `inserting` becomes `getInserting()`.
- The hashed long becomes `getCompoundKeyHash()`, which already yields the int the node setters take.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`.
- `endGroup(false)` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`.
- `changedBoolean(contains)` becomes the `changed(boolean)` overload.
- The skip check moves to `ComposerHelper.shouldExecute(composer, ...)`, since it is not an interface method.
- The empty marker is typed as plain `Object`, because it is only compared by identity against `rememberedValue()`.
- The base modifier becomes `Modifier.Companion`.

I prefer this over adding the missing methods to a wrapper composer. A wrapper would keep the private surface alive and leave this file out of step with the others. The explicit end calls also state intent better than a boolean flag. Getting the boolean-to-method mapping right matters: `true` meant closing a node and `false` meant closing a replace group.

The main risk is group balance. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup`. That includes the empty placeholder group opened when the list has five or fewer entries, and the nested group inside the membership-plan text branch. The section's closing call must match its `startNode`. In the section lambda the loop's replace group closes before the "more" branch, and the final close is on the node. I need to confirm that the `endNode()` there is really paired with the `startNode()` opened for the column, and that the surrounding order stays the same. The empty-state branch contains several nested nodes whose closings are probably in lines I am not rewriting, so they still need a look.

Other things still need a check. `nodeFactory` here still comes from `Alignment.nodeFactory`, while sibling files now take the factory from `ComposeUiNode.Companion.getConstructor()`. Whether `createNode` accepts the current type should be verified. The locals variables are still typed `LocalsMap`, but siblings use `CompositionLocalMap` from the getter, so those declarations probably need the same adjustment. `ModifierBuilder` receiving `Modifier.Companion` also needs to type-check. The `Composer` import has to come from `androidx.compose.runtime`.

A test should compose each branch and confirm the same groups and nodes are produced:
- empty and non-empty file status;
- each title condition;
- a list of five entries and one of six, so both the placeholder group and the "more" text group are exercised.

It should also check that toggling an entry's selection invalidates the remembered click lambda through `changed(boolean)`.